Asset files read through AssetUtil sometimes come back truncated. The code sizes its buffer from `available()` and makes a single `read` call, and neither is guaranteed to cover the whole asset. Both asset-reading methods should return the complete file contents every time.

Both methods in AssetUtil open the asset and allocate a buffer of `is.available()` bytes. They then call `is.read(buffer)` once and ignore the count it returns. `available()` only estimates what can be read without blocking, and one `read` may fill less than the buffer. So a large or compressed asset can come back short, or padded with zero bytes that then end up in the decoded string or the returned bytes. HtmlFetcher already has a `readAllBytes(InputStream)` helper that the network path uses to read a stream to its end. I'll call it from both methods instead of writing a second loop here. I still need to confirm it is accessible from this class and does what its name says.

The surrounding behaviour stays as it is. Any exception still returns null and is discarded, and the text method still decodes with the platform default charset. I'm only changing how the bytes are gathered, so the method comment needs updating to say the file is read to its end. A test should read an asset larger than a single read buffer and check that the length and content match the file exactly. It should also cover an empty asset.